The codebase reaches the same singletons in many different ways. The settings object is fetched through getCurrent(), current(), get() and getSettings(), and app resources are fetched through a static helper instead of through the application instance. This makes the code harder to read and to search. Each call site should use one consistent way to get them.

In this class, isPortrait reads the configuration through LaunchApplication.getAppResources(). The menu code builds its FlagDrawableFactory from AppSettings.getCurrent().createLabelStyle(). Elsewhere the same settings object is reached through current(), get() and getSettings(), and getActiveProduct() sits alongside getCurrentProduct(). The behaviour is the same throughout. The only cost is inconsistency.

I plan to standardise on AppSettings.getInstance() and on LaunchApplication.instance.getResources(). That keeps one canonical entry point for each, and it matches the instance field the code already uses for getPackageName(). The tablet short-circuit in isPortrait stays as it is, and so does the non-short-circuit & in the menu check. Only the way the singleton and the resources are reached changes. Every other caller of the old accessors has to move too, across the fragments, the configs and the branding classes. Once they are all moved, the old aliases can probably be dropped, but I still need to search the whole project first. A test only needs to confirm that portrait detection and the direction menu item behave as before.